PushApi, like the other cloud API interfaces, declares its calls with unclear single-letter annotation and type names such as m, a_2 and d.b.m. It should use the standard Retrofit annotations and RxJava Observable so readers and tooling can tell what each call does.

Today PushApi imports j.z.a_2 and j.z.m. It annotates subscribeMessage and updatePush with @m("/"), marks each parameter @a_2, and returns d.b.m<CloudResult<Void>>. The names say nothing about their role. From the matching files, m is the POST method annotation, a_2 the request body and d.b.m the observable type. I'm switching them to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. This is the same mapping I'm applying in DeviceApi, AccountApi, PassThroughApi and AppUpdateApi, so the whole cloud layer reads the same way.

Behaviour should not change. Both calls keep path "/" and their CloudParams payload types. As the class comment says, neither gains a "token-required:false" header, so no Headers import is needed here. Callers that subscribe to these results probably still need a look, to confirm the build resolves io.reactivex rather than a different Rx version. A test should check that both methods produce a POST to "/" with the JSON body and no extra header.